Launching the game never unpacks its data. The installer screen resets its validated state and closes at once, even when the bundled data has never been extracted. On first run it should unpack the data, then open the game or show the failure.

Today initializeDownload clears mDownloadValidated and calls InstallerFinish straight away, and its comment says validateXAPKZipFiles is never called from there. So a fresh install goes on to the game without the data folder ever being filled. The launcher's XAPK entry is a main.zip shipped inside the app, and with nothing unpacked the game has nothing to load. The installer already has what it needs: isExtractionFinished tells whether the data is in place, and validateXAPKZipFiles does the extraction and then finishes or reports failure. I only need to branch on the first. If the data is already extracted, I keep the immediate InstallerFinish. If not, I call initializeDownloadUI and then validateXAPKZipFiles. The UI has to exist first so the status text and pause button are there when a failure is shown. The createObject argument stays unread, and the doc comment needs rewriting to describe both paths.

This change alone is not enough to get to the game. OuyaActivity also has to enable mExtStandalone, because DEMainActivity.onCreate finishes when no store is enabled. A Robolectric test should launch InstallerActivity on mounted storage. It should check that roms/placeholder.txt is unpacked into the game folder along with the .nomedia and .obb markers, that the launcher is finishing, and that the next started activity is OuyaActivity. A second case should cover the expansion-file path, where the failure is shown through the pause button.